The main MIDlet class and its loader thread are hard to read and review. They are full of statements that do nothing: strings built and thrown away in catch blocks, a Vector allocated and dropped, bare getMessage calls, screen sizes assigned twice, and arithmetic like adding zero or OR-ing with false. Many parameters and locals also have vague or misleading names, such as a mode called stage, a command called stage, or d and b. I want this noise gone and the names to say what the values mean, with every runtime behaviour left exactly as it is.

The class works, but much of its text hides what it does. Several catch blocks in the option reader and in handleCommand, handleKeyPress and handleKeyRelease build a StringBuffer describing the call, call toString, and discard the result. The init code does a bare new Vector(). startApp assigns screenWidth and screenHeight once, then assigns them again from the same canvas calls, once with a trailing minus zero. Some close handlers, the TiltSensor probe and the loader thread's catch call e.getMessage() and ignore it. The key dispatch writes handled = false | Module.handleKey(keyCode), case 8 of paint uses Utils.color(0 + stage), and paintLoading does y += 0. None of these changes any state a caller can observe.

Before deleting each one I check it really has no effect. StringBuffer.append on ints and strings, Integer.toHexString and toString only allocate. A plain Vector constructor does nothing else. getMessage on a caught, non-null Throwable just returns a field. The second pair of screen assignments writes the same values the first pair wrote. OR-ing a boolean with false, adding zero and the y += 0 are identities. The explicit (long) cast in the keyBits digit step can go too, because the compound |= widens the int to long anyway, and keyCode - 13 only runs for keyCode 13 to 22, so the value is 0 to 9 and sign extension never matters. Deleting these is safer than wrapping them in comments or logging, since there is no logging facility here to feed and the empty catch blocks keep their current swallow-everything semantics.

The naming work is mostly mechanical, but a few names are actively wrong. configureState's parameter is called stage, yet InitThread passes its mode and the switch picks a layout per mode, so it becomes mode. On the InitThread side, the local that holds configureState's return value is also called stage, but it is a command that replaces result, so I name it command. startLoading's graph becomes value, and the comment in the loading case that talks about "result and graph" should use the loader's own name for that field; I still need to look at what InitThread calls it and make the comment match. exitState(entry, last) becomes oldStage and newStage. The others are clarity only: aBoolean to unconditional, b to pause, i to millis, syntheticframeLength to elapsed, breakingBits to releasedBits, handledMask to downMask, keyKindRepeat and r to row, handledHold to isRepeat, actions to labels, d to filled or direction, spawnX and spawnY to startX and startY.

I also inline two temporaries that add nothing: the entryValue passed straight to Menu.resetCounterIf in popScene, and the scene variable used only for popState in handleCommand. Each is evaluated once either way, so order and side effects do not change.

One thing that follows from removing the Vector construction is that the java.util.Vector import becomes unused, so it goes too; Hashtable stays. Renamed parameters are local to each method, so no caller changes. I keep method names and public signatures as they are, because other classes call HG's static methods by name. The renames inside the key scanning loop have to be applied to every use of the row array and masks so that no reference is left pointing at an old name.

There is nothing new to test, so the useful check is that behaviour is unchanged. The project must still build, with no unused-import or unresolved-name errors. A short run should show the same screen size, loading bar length and fill, splash colour, pause behaviour and key handling. In particular, a digit key sequence should still shift into keyBits the same way, a repeat within the 500 tick window should still be reported as a repeat, and a failing loader should still end with result -1.